Opening the video player from the episode screen or the catch-up screen is awkward today: each must build the player destination with a category, an id and a resume flag in one fixed order. Both screens should be able to open playback from the start using the values they already hold.

The VodPlayer destination is a data class taking type, id and resumable, and it builds its route as "vod_player/{type.name}/{id}/{resumable}". The episode screen probably has the id and the category the other way round. The catch-up screen probably keeps only a channel id in its saved state. So each caller has to reorder arguments or supply a Live category and a false resume flag by hand, and that is easy to get wrong. I plan to add two secondary constructors rather than change the primary one, so the route format, the companion's DestinationRoute and all existing callers stay as they are. One constructor takes (id, type) and fixes resumable at false. The other takes a channel id and maps it to Category.CategoryKey.Live with resumable false.

The (Long, CategoryKey) overload differs in parameter order from the primary (CategoryKey, Long, Boolean), so overload resolution stays unambiguous. Both shortcuts always start from the beginning, which is the intent. The call sites in the episode and catch-up screens still need a look, to switch them over. A test should check that each constructor produces the expected route string, for example "vod_player/Live/<channelId>/false" for the channel one. It should also check that the result is equal to the matching primary-constructor instance.